The editor's setting that controls how a text selection is highlighted (filled background versus outline) lives in a field whose name suggests a horizontal view offset. Anyone reading the settings dialog or the canvas drawing code is misled. Give it a name that says what it means.

Right now Settings.viewX is read from record 3 of the "mpe.cfg" store and written back in the same position. It is not a scroll coordinate. The settings dialog passes it straight in as the selected index of the highlight choice group, and case 15 stores that index back into it. EditorCanvas checks for 1 to paint a filled background before the text and for 0 to outline the selection after it. So the name is just wrong, and the neighbouring viewY makes it look like half of a coordinate pair. I'm renaming it to highlightMode in every place it is used.

I'm keeping the int type and the field's slot in the record. The comment there warns that the read order must match the write order, and moving or retyping the field would break settings files users already have. A pure rename leaves the stored bytes unchanged, so existing configs load the same. viewY gets no new name here, because it is private and its meaning needs a separate look. A test should save and reload settings and confirm the selected highlight option, and the way selections are drawn, stay the same as before.